The plate search screen crashes when it opens for a lot that isn't in any of the login's groups, or with no lot at all. It also crashes when a plate is ignored and the caller passed no extra images. In both cases it should keep working: search the plate and ignore it normally.

In the plate search activity, the code that sets things up finds the group that contains the current lot and then iterates group.getLots() to fill lotIds. If no group matches, because the lot id is missing or belongs to a group outside the login's groups, group stays null and the loop throws. The same problem is in the ignore-plate callback. On a 201 response it loops over extraImgsFromPrevActivity to delete the images. That list is null whenever the caller didn't hand any images over, for example when a scanned plate opens the screen directly.

I'll guard both loops with a null check and leave the rest of the flow alone. An empty lotIds means the membership checks in the update methods simply match nothing, which is what should happen for a lot outside the login's groups. Faking a group would not be right. A test should open the screen without a lot and check that the search body becomes visible. It should then open it with a lot but no images, ignore a plate with a reason, and check that the screen finishes.